When the microphone is turned off while level sampling is running, the timer task that reads the mic's amplitude can race with stop() on another thread. It can then crash or misbehave. Sampling should survive a concurrent stop and simply report silence for that tick.

Right now AmplitudeSamplingTask.run reads source.recorder twice: once for the null check and once to call getMaxAmplitude. Meanwhile stop() may stop the MediaRecorder and clear the field on another thread. Between the two reads the field can become null, which throws a NullPointerException. Even when the reference is non-null, the recorder may already be stopped or released, and getMaxAmplitude then probably throws an IllegalStateException. Either way the timer thread dies.

I'll read the field once into a local, default the amplitude to 0.0, and wrap the call in a catch for RuntimeException. A zero reading flows through the same log10 and clamp (≤ 40 becomes 40), so a stopped mic looks like silence, and I keep the clamping intact. I'm choosing this over locking against stop() because it is simpler and avoids holding up the teardown. The test should confirm that after "mic off" the micReader is null and the captured MediaRecorder ends in the released state.